The content-capture setup in SwitchInvokeLambda goes through opaque helpers (C1.e_2.j and T0.a_2.a) whose purpose can't be read from the call site. Mark the view as important for content capture on API 30+, and fetch its capture session on API 29+, in a form readers can follow.

Today the case body checks Build.VERSION.SDK_INT. At 30 and above it calls C1.e_2.j(view), which probably marks the view important for content capture, though the name doesn't say so. At 29 and above it calls T0.a_2.a(view) to get a ContentCaptureSession. When that session is non-null it wraps it in T0.b_2 together with the view. The names hide what these calls do, so the code is hard to check. I'll route the first call through ViewCompatShims.setImportantForContentCapture with the IMPORTANT_FOR_CONTENT_CAPTURE_YES constant. The second becomes a direct read of view.contentCaptureSession, since the surrounding SDK check already guards the platform property.

The existing guards stay as they are. The null check on the session and the T0.b_2 wrapping also stay. I should confirm that ViewCompatShims exists with that method and constant. I also need to find out whether anything else still uses C1.e_2 or T0.a_2 before removing them. A test should pin down three cases: below 29 the session is null; at 29 or above with a null capture session it stays null; at 29 or above with a real session T0.b_2 is built from it.